The audio album screen does not compile. A merge left unresolved conflict markers in three places: the bought-state live indicator, and the gift-days labels in both the no-coupon and the with-coupon subscription panels. Some call sites also use a lifecycle hook name that the base activity apparently no longer has. I want the screen building again and behaving as the current layouts expect. The live indicator should show when the album has a room mic user, and the "订阅即可获赠…直播间N天" text should appear in the subscription button area when gift days exist. Reloading on the album-update event and from the state layout's retry should keep working.

Right now the activity overrides `loadAlbumIndex()` and calls `super.loadAlbumIndex()`. It wires `binding.stateLayout.setLoadingHandler(this::loadAlbumIndex)` and calls `loadAlbumIndex()` from the event handler when event type 48 carries an album id equal to `albumId`. In the status-rendering code there are three `<<<<<<< HEAD` / `=======` / `>>>>>>> old-ui-a` blocks. The HEAD side refers to `ivRoomMic` and `tvGiftDays`. The old-ui-a side refers to `tvLiveState`, `tvSubscriptionNoCoupon` and `tvSubscriptionWithCoupon`. Until the markers go, javac rejects the whole file.

The cause is a merge from the old-ui-a branch that was never finished. Choosing a side depends on what the generated binding classes expose. The layouts and the base class are probably from the old-ui-a lineage, so the included state layouts should carry `tvLiveState` and the two `tvSubscription…` views rather than `ivRoomMic` and `tvGiftDays`. I still need to check the layout XML to confirm those ids exist and the HEAD ones don't. The base class most likely defines `loadData()` rather than `loadAlbumIndex()`, because the `@Override` annotation would otherwise fail to compile. That also needs a look in `FinanceBaseActivity`.

So I take the old-ui-a side in all three blocks. I also rename the override and its callers to `loadData()`, keeping the call to `super.loadData()` so the base class's own loading still runs. The other option is to keep HEAD's ids and add those views to the layouts. That mixes two UI designs and means editing resources for no product reason. Renaming the layout ids to match HEAD is just as invasive. Resolving in code alone keeps the change inside this one file.

Behavior should otherwise stay the same. The live indicator shows when `info.roomMicUid > 0` and is hidden otherwise. In both subscription panels the gift text shows only when `info.giftDays > 0`, with the same string format, and is hidden otherwise. One edge case: in the old-ui-a design the gift text goes into the subscription button's own text view. When `giftDays` is zero, hiding that view might also hide the main subscription label, if the same TextView holds it. That is worth checking in the layout, but it is how that branch already behaves, so I keep it as is. The `loadData()` body still calls `binding.stateLayout.showLoading()` and builds the request params with `albumId`, so retry and event-triggered reloads go through the same path as before.

Nothing else in this file references the old method name or the HEAD view ids, as far as I can find. I'll grep the project for `loadAlbumIndex` in case a subclass or another caller uses it. I'll also grep the same file for any other leftover conflict markers.

A compile of the module is the first check. Beyond that, a UI or Robolectric test should cover a few cases. With `roomMicUid` positive, `tvLiveState` is visible; with it zero, `tvLiveState` is gone. In each coupon branch, a positive `giftDays` makes the subscription text view visible with the expected "订阅即可获赠\n直播间N天" text, and zero hides it. Posting event 48 with a matching album id triggers a reload, which shows the loading state. A non-matching id does nothing.